When the label edit dialog opens with existing label parts, the cursor lands one character before the end of each field rather than after the last character. If a label part is empty, setting the selection can fail. The cursor should sit at the end of each filled field.

In the switch that fills mEditText1 to mEditText3 from label_s, each field gets its text and then a selection of label_s[i].length()-1. That off-by-one puts the caret just before the final character, so a user who starts typing inserts text in the wrong place. For an empty part the index becomes -1, which probably throws an out-of-bounds error from setSelection and breaks opening the dialog.

I'll set each selection from the field's own text length, mEditText1.getText().length() and so on, rather than just dropping the -1 from the label_s expression. That ties the caret to what the EditText actually holds, which may differ from the source string if a filter or max length is applied. The fall-through order and the setEnabled calls stay the same. A test should open the dialog with one, two and three parts, including an empty part, and check that the dialog opens and each caret sits at the end of its text.